The main notes screen builds its dialogs and widget-refresh broadcast out of bare numbers and literal strings. The window feature is passed as 1, the layout sizes as -1 and -2, the background as resource 17170445, visibility as 8 and 0, and the widget update action and extra key are string literals. Comments have to explain what each number means, and a mistyped value would compile without complaint. The wanted outcome is the same behaviour written with the platform's named values, so readers can understand the code without decoding it. Redundant casts should also go.

Today every dialog in MainActivity follows the same setup steps. The edit dialog, the add dialog and the settings, colour and text-size dialogs all call requestWindowFeature(1) before setContentView. The edit and add dialogs then set their window layout to (-1, -1) with background resource 17170445. The settings, colour and text-size dialogs use (-1, -2). The delete button in the settings dialog is toggled with setVisibility(8) or setVisibility(0), depending on forUpdate. updateWidget builds an intent whose action is the literal "android.appwidget.action.APPWIDGET_UPDATE" and whose ids extra is keyed "appWidgetIds". None of this is wrong at runtime, but a reader can only follow it through the comments, and the compiler cannot catch a wrong number.

The fix is to replace each literal with the constant the framework defines for it. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, View.GONE and View.VISIBLE, plus AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. These are compile-time constants with the same values, so behaviour cannot shift. AppWidgetManager is already used in updateWidget, so only View, Window and WindowManager need new imports. I prefer the framework constants to local named fields, because local copies would just repeat the platform's values and could drift from them.

While I'm in these lines I'll drop the no-op casts. The (int) on layout ids is redundant, since R.layout fields are already ints. The (float) cast in setTextSize can go too, since an int argument widens implicitly, and the call still resolves to the same one-argument overload. The comments that existed only to explain the magic numbers get trimmed to say what the code intends, such as a transparent full-screen window or hiding the delete button. The comment about requesting window features before setContentView still matters, so it stays, naming the feature instead of "feature 1".

One ordering detail stays the same: requestWindowFeature must still come before setContentView, and I keep that order in every dialog. The -2 values map to WRAP_CONTENT and the -1 values to MATCH_PARENT. Mixing these up would silently resize the settings, colour or text-size dialogs, so I check each call individually rather than by pattern. Likewise GONE is 8, not INVISIBLE, so the hidden delete button still takes no space.

The same cleanup belongs elsewhere for consistency. MyWidgetIntentReceiver sets the raw flag 268435456 when starting the popup activities, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. The two grid adapters wrap an int division in a useless (int) cast and store a local only to return it, so I simplify both. Other classes probably hold similar literals and still need a look, but I keep this pass to these files.

There is little new logic to test, so a test should pin down that nothing changed. For the settings dialog, one case should check the delete button is GONE when forUpdate is true and VISIBLE otherwise. For the add and edit dialogs, window attributes should report MATCH_PARENT in both dimensions. The settings, colour and text-size dialogs should report MATCH_PARENT width and WRAP_CONTENT height. For updateWidget, the broadcast intent should carry ACTION_APPWIDGET_UPDATE and an EXTRA_APPWIDGET_IDS array matching the provider's ids. A Robolectric-style check of these would catch any swapped constant.